Across the com.tortetia.litegames sources, the StringUtils import sits alone above the android imports with a stray blank line, out of order with every other import. It should be moved into its proper place within the com.huawei group, so import blocks read consistently and formatter or style checks stop flagging them.

Right now this file opens its imports with com.huawei.appmarket.sdk.foundation.utils.StringUtils, then a blank line, then the android.* imports, and then the com.huawei.* block. That looks like the import was bolted on at the top rather than placed where it belongs. Many sibling files in the package have the same pattern, so I'll fix them all together. I'll keep the behaviour exactly as it is: the same class is still imported, only its position changes.

Here I'm placing it alphabetically among the com.huawei imports, after com.huawei.appgallery.agwebview.whitelist.WebViewDispatcher and before com.huawei.hmf.annotation.ApiDefine. I'm not reordering any other imports. In other files the same pass probably needs to be paired with adding missing imports such as GeneralWebViewDelegate, or swapping TextHelper.isEqual for StringUtils.equals. No new test is needed here, but a compile of the package should still pass.